Code that checks "is this the current user?" calls SessionAndViewUtils.Q(), and code that needs the logged-in user's profile calls R(). These names say nothing about what they return, which makes ownership checks in rooms, PK requests and target pages hard to read and easy to misuse. The session helpers should have self-describing names, and every caller should use them, with no change in behaviour.

In RoomData, selfIsMasterSeat and the similar method below it loop over microBeans. They look for an owner seat with status 1 whose userInfo.userId equals SessionAndViewUtils.Q(). The Javadoc repeats that opaque name. The same call shows up in LiveRoomActivity, Room_RoomListAdapter, WeekTargetFragment, Room_VoiceRoomListFragment, LiveRoomFragment, TargetFragment and MemberPopView. TargetFragment also uses R() to fetch the UserInfoBean. I'm renaming Q to getUserId and R to getCurrentUser on SessionAndViewUtils, rather than adding wrapper aliases, so only one name remains and the build breaks on any caller I miss.

This is a pure rename. Every comparison, status check and null check stays exactly as it is. The comments that mention Q() must also be updated so the docs stay accurate. More callers exist beyond these files, so I need a project-wide search for Q( and R( on SessionAndViewUtils, and a check for reflection or string references, before I call it done. Compilation is the main test. A quick check that selfIsMasterSeat still returns true for the logged-in owner, and false when the owner seat has a different user or a status other than 1, would also confirm nothing shifted.